BindSmsViewModel no longer compiles: its calls to userSessionService.bindSmsCode and bindSms use named arguments that the service's current parameter names don't match. Phone binding has to build again, with the same phone number and code reaching the service.

The view model calls userSessionService.bindSmsCode(phoneNumber = ...) and bindSms(phoneNumber = ..., smsCode = ...) with Kotlin named arguments. The service signatures now probably use phone and code. Named arguments are checked against parameter names, so these call sites fail to compile. The fix is to rename the arguments to phone and code at both sites. I could pass them positionally instead, but naming them keeps it clear which string is the phone and which is the code, since both are Strings and could be swapped silently. The values stay as they are. The phone number still falls back to an empty string when processArgs hasn't run, and the Schedulers.io/main-thread chain and the loading flag are untouched.

This fits a wider cleanup. Other view models are moving to extension-style sendEvent and postValueIfChanged, property access for isGuestSession, getLocalEulaVersion(), and a renamed logoutAdvanced parameter. I'll check for other callers of bindSmsCode or bindSms elsewhere. A test should confirm that the service receives the given phone and code, and an empty phone when no args were processed.